The default tool table hard-codes every tool's minimum and maximum radius, so phones and tablets get the same ranges. The defaults should fit the device's screen size, and a pen radius saved in preferences should be clamped to the range built for that device.

Today DEFAULTS is a static array filled when the class loads: TEXT and SCISSORS get 0, BRUSH gets 2.5 to 6.0, PEN 1.5 to 4.0, HIGHLIGHTER 3.0 to 4.201, PENCIL 0.7 to 1.5, ERASER 2.0 to 5.0. Class loading has no Context, so the size can't be read then. I'll leave DEFAULTS empty and build it on first use from a Context, guarded by the existing sLock and the volatile field as a double-checked lazy init. byId reads DEFAULTS[id], so the table must exist before any such read, and each array index must still equal its tool's id. Every caller of byId and DEFAULTS still needs checking to see where a Context can be passed in.

Because the table is cached per process, Robolectric tests with different qualifiers would reuse a table built for another device. So the tests reset DEFAULTS before each run. A tablet test (sw800dp) should store a pen radius of 10, switch tools, and expect the pen to settle at 3.0. Another should check that the tools panel rebuilt after the process ends still shows the journal type.